The tutorial dialog no longer builds. It still imports AndroidLauncher and the typewriter text view from the old co.dravirel.aword package, while R already comes from co.dravirel.awordgame. It also calls ViewSizer.playSound and uses the typewriter's old public fields and typing method. The dialog has to compile against the renamed package and the shared sound helper, and the tutorial should behave as before. That means the same sound cue, the same typing pace, and the board and hand animations starting once typing ends.

Today TutorialDialog pulls AndroidLauncher and GosmicRegularTypeWriter from co.dravirel.aword, but the rest of the project has probably moved to co.dravirel.awordgame. The sibling dialogs and adapters are being moved the same way, with their ViewSizer calls going to AppUtils and ViewUtils. Inside the nested animation chain, once the bubble finishes fading in, the dialog calls ViewSizer.playSound(launcher, 3). It then writes bubbleText.delay = 46, assigns an OnFinishListener with onFinished to bubbleText.listener, and calls startTyping(bubbleMessage). Those members likely no longer match the typewriter class in its new package, so this file breaks the build.

I want to keep the behaviour exactly as it is and change only the wiring. The imports switch to co.dravirel.awordgame.AndroidLauncher and co.dravirel.awordgame.customview.textview.GosmicRegularTypeWriter, and util.AppUtils comes in. Sound cue 3 goes through AppUtils.playSound, the same route ChaptersDialog now uses for its click sound. The typewriter is set up through setters instead of field writes: setCharacterDelay(46), then setAnimationListener with an OnAnimationEndListener whose onComplete holds the unchanged body. That body dims secondWordImage to 0.5 alpha over 1000 ms and brightens the board. Typing starts with animateText(bubbleMessage). The comment that names the typing method needs the new name too. I would not add a local wrapper around the old API, because the other files are moving straight to the new helpers.

I still need to check that setCharacterDelay takes milliseconds like the old field did, so the pace stays at 46. I also need to check that onComplete fires exactly once, after the last character. A test should pin down that the listener runs after the full bubbleMessage is shown, and that the hand loop starts only once the board reaches full alpha.